The leave-history screen is hard to read because of its local names. Each parsed JSON row is held in a variable called `employee`, even though it is a leave record. The adapter is called `adapter2`, though there is no first one. The request queue is copied into an extra alias before a request is added to it. Across the leave, dashboard and inspection screens, names like these should say what they hold. The screen should behave exactly as it does today, with no change in behaviour.

In the response handler of LeaveRequestActivitySecond, each element of the JSON array is read into `employee`. Then leave_type, from_date, to_date, days, reason and leaveStatus are pulled out with getString and added to `results` as LeaveHistoryModalClass rows. After the loop, a LeaveHistoryAdaptorClass named `adapter2` is built and set on response_recycler_view. Further down, the lazily created `requestQueue` is assigned to a local `queue` only so that `queue.add(request)` can be called. None of these names matches what the value is. The record is a leave entry, not an employee, and the queue alias adds nothing.

I'll rename `employee` to `leaveRecord` and `adapter2` to `adapter`, and call `requestQueue.add(request)` directly. The null check that creates the queue stays, so there is still a single queue per activity. I'm not extracting a parsing helper or reworking the loop. The existing comments depend on the current behaviour, and I want to keep it exactly. Today, a missing key makes getString throw and abandon the loop, and the adapter is replaced only after every row parses. Renaming within one scope can't shadow anything, but I'll check that neither `leaveRecord` nor `adapter` clashes with a field or another local in the enclosing listener.

The same cleanup goes through the sibling screens. Examples are `bb64` to `pdfBase64`, `prefx` to `prefs`, and `jsonObjReq` to `jsonArrayReq` where it really is a JsonArrayRequest. A test should pin down that a complete response fills the list with the same rows in the same order. It should also check that a row missing any key still clears the list with a message instead of showing partial data.